The alert that lists the supported label widths still uses the old names for the config lookup and the "Module" template field, which no longer match the renamed API. It must use the current names and keep the same message, including leaving out narrow widths for module labels.

Right now the alert builds its message by reading the "labelWidth" lists through getListValues. It formats every value with LabelTextUtils.formatUnitMm and adds it to the message. When result holds, which involves sessionInfo being a ModuleLabel, a value that parses below LabelTemplates.templatesByName.get("Module").width is skipped. The config accessor and the template field have been renamed alongside the fontSetting and template renames in LabelBuilder and ModuleActivity. So the right accessor here is now getAttributes, and the Module threshold is now the template's rows field. I am renaming in place rather than adding a compatibility shim, so that only one set of names exists.

The current behaviour stays as it is: values that are not integers still throw NumberFormatException, and a missing "Module" entry in templatesByName would still fail. Other callers of getListValues and of the template's width probably need the same rename, so I should look for them. A test should check, for a module label, that widths below the Module template's rows are left out of the message while all other widths appear with their unit.